In the book list, when a row is reused for a book that has no title or no curriculum (kurikulum), it still shows the previous book's title or curriculum. Each row should show only its own book's data, and be blank where a field is missing.

In `onBind`, `txtTitle` and `txtSize` are only written inside `?.let` blocks. When `book.title` or `book.kurikulum` is null, the view keeps whatever text it had from its last bind. RecyclerView reuses view holders, so a recycled row shows the old book's values. The cover is not affected because it is always reloaded into `imgCover` with a placeholder. The fix is to always assign both fields. I could add an `else` branch that clears the text, but assigning directly is shorter. A null value then simply clears the view, since TextView treats null text as empty.

Other files are changing too, and the nullability of these `BookDb` fields may change with them. That still needs a look, but direct assignment works either way. A test should bind a holder to a book with a title and curriculum, then rebind the same holder to a book with both null, and check that both text views are empty.